Ranking up Mark 15 currently always raises the character's rank, even when the player lacks the skill points to pay for it. Skill points are only deducted when there are enough, but the rank increase goes through regardless, so players can level up for free. A rank-up should succeed only when the cost for the next rank can be paid, for both the Stark legacy and non-legacy paths.

In the rank-up method, each branch, Stark legacy or not, checks whether getSkillPoints(player) covers PlayerHelper.getCharacterRankUpCost(player, getRank(player) + 1). The if statement has no braces, so only the incr on SKILLPTS_IRONMAN or SKILLPTS_IRONMAN_MARK15 is guarded. The following set on RANK_IRONMAN or RANK_IRONMAN_MARK15 runs unconditionally. A player short on points therefore pays nothing but still gains a rank. The fix is to put both statements inside braces so the deduction and the rank increase happen together or not at all.

Order matters within the block. The comment says the cost is read for getRank + 1 before the rank changes. That holds only if the incr runs before the set, so I keep that order. If the rank moved first, the second cost lookup would price the wrong rank. Having exactly the cost amount should still succeed because the check is >=. An early return on insufficient points would also work, but wrapping both statements is the smallest change and keeps the two branches parallel.

A test should give a player fewer points than the next rank's cost and confirm that neither rank nor points change. It should also cover exact and surplus amounts and confirm the rank goes up by one and the points drop by the cost, for both legacy and non-legacy players. Other suits probably share the same unbraced pattern and need a look.